The USB reader code, including the power-cycle manager, logs through `_Collections` from `coil.util`. That is an image-loading library's internal helper, not the app's logging utility. Logging in this area should go through the project's own common logging utility. That keeps log output consistent and removes an accidental dependency on another library's internals.

Right now `UsbPowerCycleManager` imports `coil.util._Collections` and calls its `v` method in three places. Two calls are in `isPowerCycleEligible()`, one when the app is not the register app and one when a USB device is already connected. The third is at the start of `runUsbPowerCycle()`. The name `_Collections` is unclear and has nothing to do with logging, and it sits in the coil package. Log calls that pass through it probably do not follow the project's logging setup, and they tie this class to a library's internals. `com.fenvevo.base.common.util.LogUtils` exposes the same `v`, `d` and `w` style calls. So the fix is to swap the import and the call target and leave every message string and all control flow unchanged.

I could add a wrapper or inject a logger, but that is more than the rest of the module needs. Sibling classes make the same direct switch: `UsbDiscoveryController`, `CheckUsbPermissionsUseCase` and `ConnectUSBCardReaderUseCase`. `UsbDiscoveryController` still imports `coil.util._FileSystems`, so I leave that import alone here. After the switch, I need to check that no `_Collections` references remain anywhere in the module. There is no behaviour change to test beyond compiling. At most, an existing test for `runUsbPowerCycle()` should keep returning false when the device is ineligible.